The app has no way to save a nurse's location and notification preferences to the server, so toggles in settings don't persist. Two endpoint declarations also disagree with what the backend returns. The credential form submission returns an upload result, not a credential. The opted benefit plan endpoint returns a single plan, not a list. These mismatches break parsing and make the callers awkward.

The Retrofit interface has a profile sync call and a financial-years call. It has nothing for notification settings. The service layer now declares an updateNotificationSettings taking two Int flags and returning a Message result, so the Api needs a matching endpoint. I'll put it next to the other profile routes as a PUT to nurse/profile/notification-settings. The body is a Map<String, Int> and the response is CommonResponse<Message>. A map keeps the call simple for two integer flags and avoids a dedicated request class. The service implementation still has to choose the exact key names, and I need to check those against the backend. Ints instead of booleans follow the service signature.

The second fix is response types. submitCredentialForm currently expects CommonResponse<Credential>, but the payload is a document-upload result, so it should be DocUploadResponse. The service's submitForm returning Credential probably has to follow, along with its callers. getOptedBenefitPlan is typed as a List<PlanDetails>, yet the endpoint is keyed by one planId and returns one object. Deserializing an object into a list fails, so it becomes CommonResponse<PlanDetails>, and code that picked the first element needs updating. Tests should pin down that a single-object plan payload parses, that the form-submit response maps to DocUploadResponse, and that the settings request sends the two flags as integers in the body.